Tapping the promo banner at the top of the main screen only opens its link. It stays on screen and comes back on the next visit, even when the user has already gone to the promoted page. A tap should hide the banner for good, the same way its close button does, and a type 1 banner should still open its page. The existing notice/banner test should cover this.

Right now the banner's click listener launches the package when the banner is type 3 and the app is installed. In every other case it calls openUrl(linkUrl). Nothing in that path hides the view or records the close, so the banner keeps returning. I want the tap to go through the same hide-store-log handling that MainActivity$49 appears to perform. I pass the real type through unless we are launching, in which case I pass 0 so that no page opens as well. The package launch then happens after that handling. Routing both through one handler keeps the close bookkeeping in a single place instead of duplicating it in the tap path.

For the test, I extend newerVersionInTheNoticesIsNotifiedOnceAndTheBannerClosesForGood. The banner is set up with action type 1 and a store site URL. In the second MainActivity, I reset setCalSlideAdCloseClickedLastday to false and then click hyoko_peta. The test asserts three things: the view becomes GONE, the close pref becomes true, and the next started activity's data string equals the configured site URL. Resetting the pref first matters, because otherwise the earlier close-button path could already have set it.